In the WebDAV browser, the ▶ button on a folder row does the wrong thing. Today it always hands the folder's path to the "play folder" action, the same as for a local folder, and that probably does not work for a remote folder. On WebDAV, the ▶ button should open the folder, just as tapping the row does. Local folders should keep playing their contents from ▶. Tap and long press on rows should behave as before. The skin-URL input field should still show its text box.

Right now `PlaylistItemRow` builds each row from inline lambdas. Tap calls `onClick(entry)` and long press calls `onLongClick(entry)`. On a directory, the ▶ button calls `onPlayFolder(entry.path)` with no conditions. So a WebDAV folder's path goes to the play-folder callback, which probably expects a local path. I want ▶ to pick its action depending on whether the browser is showing WebDAV: call `onClick(entry)` there, which opens the folder, and `onPlayFolder(entry.path)` everywhere else.

I could hide ▶ on WebDAV, but then folder rows lose a visible control and look different from local rows. I could also teach the `onPlayFolder` caller about remote paths, but that callback is shared and the issue is specific to this row. So I keep the button and let a small action object carry `webDav`, `onClick`, the entry and `onPlayFolder`, and make the choice when the button is pressed. For the tap and long-press modifiers I switch to the project's reusable action classes, `StreamReadTask` wrapping `fn1(...)` with cases 0 and 1, so every handler in the row uses the same form. The row needs a `webDav` value. I still have to check where it comes from and make sure every caller supplies it. I also update the class doc so the WebDAV behaviour of ▶ is written down.

In the same pass I drop the `ViewAction` factory used for the skin-URL `EditText`. The AndroidView in `SkinUrlInputScreen` now uses `MultiActionLambda` case 2 cast to `(Context) -> EditText`. I still need to confirm that case 2 returns the given view unchanged, otherwise the text field breaks.

A test should check four things. On WebDAV, ▶ on a folder calls `onClick` with that entry and never `onPlayFolder`. On a local folder, ▶ still calls `onPlayFolder` with the path. Tap and long press still reach `onClick` and `onLongClick` with the correct entry. The skin-URL dialog still shows its editable field.